The song model's field names do not match what they hold, so the code that uses them reads wrongly. The field called `title` actually holds the YouTube video id, `artist` holds the song title, `album` holds the artist, and `url` holds the thumbnail. Anyone reading the main screen sees headers, toasts and error messages built from "artist - album" and videos loaded by "title", which invites mistakes. The fields should be named for what they hold. Saved queues and favorites must keep loading, and what users see on screen must not change.

Right now `SongInfo` is built from a semicolon-separated record. Position 0 goes into `title`, 1 into `artist`, 2 into `album`, and 3 into `url`. In practice position 0 is the video id, so the main activity calls `loadVideo(songInfo.title)` and starts `StreamLoadTask` with `songInfo.title`. The stream task compares `songInfo.title.equals(videoId)` to decide whether a finished download still belongs to the current song. The "up next" and "now playing" headers, the register and priority toasts, and the error 10002 message all build their text as `artist` plus " - " plus `album`. That really means the song title and then the artist. It works, but every line lies about what it touches.

I'll fix the naming, not the behaviour. In `SongInfo` the fields become `videoId`, `title`, `artist` and `thumbnail`, in that order. Both the string constructor and `toString` keep the same positions. A record written before the rename therefore parses into the right fields afterward, and persisted queues and favorite files still work. I considered leaving the fields alone and adding comments or accessors with better names. That would leave the raw misleading names public and still easy to misuse, so a rename is cleaner.

In this activity every place that uses the id moves to `songInfo.videoId`. That covers both `loadVideo` calls, both `StreamLoadTask` executions, the capture of `videoId` before loading, and the check in `onPostExecute`. Every display string moves to `title` plus " - " plus `artist`. The header guard that skips the suffix when the second part is blank or "-" now tests `artist`, which is the same slot `album` was, so the on-screen text is unchanged. The Vietnamese error message keeps its wording and only the field names inside it change. The `videoId.equals` comparison can still throw if the current song has a null id, exactly as the old `title.equals` could. I'm not changing that here.

Other code has to follow. `FavoriteStore` matches songs by `title` in `recordPlay`, in the removal path, and in the favorites-exclusion check. All of those should compare `videoId`, because identity is the id and not the display name. Its doc comment should say so too. While I'm there, `IndexedSongInfo.index` is really a play count: it is incremented on each play, sorted on, saved after a tab, and parsed back. Renaming it to `playCount` makes the comparator and the save and load code read correctly. The file format does not change.

The test helpers also read `.title` to mean the id. `TvTestBase.id` and the assertions in `RulesTest` on `getCurrent()` and on the message object need to use `videoId`. Anything else in the project that touches `album`, `url` or `title` on a song probably needs a look too, such as the search results, the queue adapter and the remote control parser. After the rename, the compiler will flag every removed field, but uses of `title` and `artist` still compile and need manual checking.

The tests should pin down that serialization is stable. A song parsed from "a;t;r;u" should have `videoId` "a", and `serialize()` should return the same strings as before. Queue operations should still report the right current song by `videoId`. Favorites should count and exclude by id, and counts should survive a save and reload.